Each binding calls its adapters by a different name for the same job. Click handlers go through bindOnClick, bindClick, setClickAction or setOnClickListener. Enabled state goes through bindEnabled or setFooterEnabled. Visibility goes through showIf or setVisible. Data models go through bindButtonModel, bindData, setIconModel, setListCardData and many more. This makes the bindings hard to read and to keep consistent. We want one name per kind of binding, used the same way in every binding class.

In this dialog binding the update block calls BindingAdapters.bindOnClick for the help button and BindingAdapters.bindEnabled for the save and cancel buttons. It calls ViewBindingAdapters.bindButtonModel for both buttons' models. Other bindings use different names for the same operations, and sometimes put a call under the other adapter class, for example ViewBindingAdapters.setOnClick or LokiBindingAdapters.bindData. I am settling on a shared set of names: setOnClick, setEnabled and setVisible on BindingAdapters, and setDataModel on ViewBindingAdapters. Plain overloads by parameter type then pick the right behaviour for each view. I am not adding wrappers that keep the old names, because that would leave the inconsistency in place.

Here I only change the call targets. The dirty-flag masks (0x60, 0x61, 0x68, 0x70, 0x62) and the arguments stay as they are. That includes the cross-wiring: saveButton takes resendButtonEnabled and cancelButton takes actionButtonEnabled. Fixing that pairing is a separate question. The adapter classes need overloads of setDataModel that accept the button model type, and setEnabled has to accept a nullable value the way bindEnabled did. I still need to check that each overload is unambiguous for these argument types. Every other binding has to switch over at the same time. A test should confirm that the help click, both enabled states and both models still reach the same views under the same masks.